The following-topics screen still wires its adapter through the old listener API, with a drag-listener setter and the `onFollowEvent`/`onDrag` constructor arguments. That API is being reshaped, so the screen must be brought in line. Follow/unfollow and handle-started reordering should keep working exactly as now.

`FollowingView` currently builds `FollowTopicsAdapter` with named arguments `onFollowEvent` and `onDrag`, which forward to `dispatchFollowUnfollow` and `dispatchFollowItemDrag`. After attaching the `ItemTouchHelper`, it calls `setDragListener` with a lambda that passes the view holder to `startItemDrag`. The adapter is moving to a Kotlin-style API, with the constructor callbacks named `followUnfollowEventListener` and `followDragListener` and the drag callback exposed as an assignable `dragListener` property. So this class has to follow, or it probably stops compiling.

I keep named arguments rather than positional ones so a later reorder of parameters can't silently swap the two lambdas. `followTopicsAdapter` is nullable, and the safe-call assignment still skips the wiring when the adapter isn't built yet. The touch callback turns off long-press drag, so if `dragListener` is never assigned, rows can't be reordered at all. The call order, with setup before the drag wiring, still needs a look. A test should pin down three things: grabbing a row's handle starts a drag, a move dispatches a reorder event, and toggling a follow dispatches the follow event.